The splash screen's launch method is named launchLoginActivity, but it doesn't always open login: it routes to onboarding until that has been shown. The misleading name makes the startup flow harder to follow. It should be renamed to say it opens whichever screen comes next.

SplashActivity posts mLaunchRunnable on mHandler, and the runnable calls launchLoginActivity. Inside, the method checks getPref(this).isOnBoardingDisplayed and chooses between destinations. Its own comment says onboarding shows until it has been marked displayed, and that the splash finishes either way so Back cannot return to it. So the name promises login but the method branches. I am renaming it to launchNextActivity and pointing the runnable at the new name. The branching logic and the finish behaviour stay as they are.

Since the method is private, the runnable should be its only caller in this class. I still need to search the project for other references, such as tests or comments, and rename those too. Behaviour does not change, so the existing tests only need to keep checking two routes from the splash: onboarding when the flag is unset, the other screen once it is set, and the splash finished in both cases.